The app resolves string resources through an accessor on AppContext named getString2. The "2" suffix says nothing about what the method does or how it differs from a plain getString, so every caller has to look up the definition to know what they are getting. We want every place that turns a string resource id into text to use a clearly named AppContext.getString instead. That includes the template display names, toasts, dialogs, login screens and refresh header. The text users see must not change. One obvious, consistently used accessor makes the code easier to read and harder to misuse.

TemplateManager fills its templates map in the constructor. Each TemplateBean gets two background drawables, a today icon, a text colour and a display name. For all six entries, TEMPLATE_DEFAULT, TEMPLATE_JIN, TEMPLATE_MU, TEMPLATE_SHUI, TEMPLATE_HUO and TEMPLATE_TU, the name is read with AppContext.getString2 from one of the color_system_* resources. The method is called with a plain resource id, and nothing at the call site explains why it needs a numbered name. That is the whole problem. Readers cannot tell whether it does anything special.

I want every call site to use AppContext.getString with the same resource id and the same argument position, and to leave everything else in the constructor alone. I could introduce a differently named helper or fetch the strings through a local Context. Going through AppContext keeps these call sites free of any Context parameter, and getString is the name a reader already expects for this operation. The same swap is needed everywhere getString2 is used. That covers CeCeFragment, PayViewModel, LauncherActivity, CustomRefreshHeader, both login screens and the login view model, HomeFragment, DialogBuilder's setMessage and setTitle, QrCodeDialog, EditActivity, InputDialog and FuViewModel. Other files probably need it too, so I still need to search the whole project for any remaining callers. I also need to confirm that AppContext.getString returns the same text getString2 did for a plain resource id.

One case stays as it is: the template names are resolved once, when the singleton is built, so they keep the language that was active at that moment. A test should check that each template's system colour name equals its color_system_* resource. It should also check that formatted strings such as lucky_color, which HomeFragment fills from getSystemColorName, still render as before.